The zone search cache report breaks when album names are included. It casts each entry from the results' sub-album list to an old album entry type that the collection no longer holds. The report should list every sub-album's name again and agree with the rest of the service.

When options.isIncludeAlbumNames() is set, ZoneSearchCache walks results.getAllSubAlbums() and casts each element to AlbumEntry from the sphoto data.items.album package. It then appends getName3() to the buffer, one name per line. The service code elsewhere is moving off the old AlbumEntry, ImageEntry and DrmConfiguration types. KPSService already walks getAllSubAlbums() and casts each entry to the imageloader Album, so the collection probably hands back Album objects now. If so, the AlbumEntry cast fails at runtime, or the import no longer resolves at all.

My fix is to cast to Album, which this file already imports, and drop the AlbumEntry import. I am not adding a wrapper or converter. I still need to check that Album has a getName3() that returns the same display name, since the loop keeps calling it. A test should build results with a few sub-albums, turn on album names, and check that each name shows up on its own line with no cast error.